The rep info screen no longer matches the rep-info models it reads. A video chat now carries its invite link directly, with no room inside it. A resident's task now has a meeting location with a name instead of a place with a street. Because of this the screen does not build, and the join button and the task's location text read data that no longer exists. The screen should show the invite link and the place's name as before, with the existing show/hide and empty-value behaviour. Opening the transfer screen from here should keep working.

Right now `RepInfoActivity` uses the old model API in three places. It shows the resident join button only when `getVideoChat()?.getLink()` is non-blank. It builds the video-chat message from `getVideoChat()?.getRoom()?.getUrl()`. For other meeting types it builds the location part from `getPlace()?.getStreet()`. The models have been reshaped as plain Java classes. `VideoChat` now holds a type and a `url` and exposes `getUrl()`. `ContactItem` exposes `getLocation()`, which returns a `MeetingPlace` with a code and a `getName()`. The old accessors are gone, so each call site has to move to the new shape. The transfer launch also changes: it calls `ComplexTransferInfoActivity.createIntent` directly instead of going through `launcher`. That class probably changed alongside this one, and the signature it now exposes still needs a look.

I keep the null handling exactly as it is. The visibility check becomes `getVideoChat()?.getUrl()?.isNotBlank() == true`, so a missing chat or a blank URL still hides the button. The listener is still attached whenever a video chat exists. The converter fills the URL with `orEmpty()`, so a chat with no invite link gives a blank URL and the button stays hidden. The message uses `getUrl().orEmpty()`, and the location uses `getLocation()?.getName().orEmpty()`, so a missing value still becomes an empty argument to `R.string.w_X`. For a hotel the name is the hotel name; otherwise it is the free-text description. I read the name directly rather than using `getLocationName()`, so the call reads the same way as the video-chat one.

A test should pin down four things. The join button is hidden when the URL is blank and visible when it is not. The video-chat message carries the invite URL. Other meeting types show the location name, or an empty argument when there is no location. The transfer still starts with request code 1871.